The pagination scroll listener names RecyclerView members by unclear short names: it extends RecyclerView.u and calls b, b0 and f2. Nobody can tell what they mean or check them against the RecyclerView API. The listener should use the real, readable RecyclerView and LinearLayoutManager API so the paging behaviour can be reviewed and maintained.

Right now PaginationScrollListener extends RecyclerView.u and overrides b(recyclerView, dx, dy), calling super.b. It reads the count from layoutManager.b0() and the last visible position from layoutManager.f2(). From the logic and comments I take these to mean onScrolled, getItemCount and findLastVisibleItemPosition. The guard returns early when dx and dy are both zero, so a layout pass alone does not trigger a load. The load fires when the last visible position is within two of totalItemCount. I'll switch to RecyclerView.OnScrollListener, onScrolled, getItemCount() and findLastVisibleItemPosition() and leave the zero-movement guard, the threshold and the reset() blocking alone. If I only added comments, the naming problem would stay. If I moved to some other paging library, the behaviour would change.

Other listeners and adapters, such as AutoSlideScrollListener, the store locator view and the card redesign adapter, need the same renaming, and every call site still needs a check. A test should pin down a few cases: a call with no movement does nothing, 20 items with position 18 fires once, further scrolls stay blocked until reset(), and an empty list never fires.